The React pull-to-refresh frame only forwards its first layout pass. When the frame is later resized or moved, its header and content are not re-laid out, so the header keeps its old width. Also, every header rebuild leaves the old header still receiving pull/refresh UI callbacks. Later layouts should apply, and a replaced header should stop getting callbacks.

Today ReactPtrFrameLayout.onLayout calls onFinishInflate and super.onLayout only while mDidLayout is false, then sets the flag. Every later layout pass is dropped. If React resizes the frame, the children keep their first placement, and a header that spans the width stays at its old width. The fix is to keep onFinishInflate behind the flag, since a view built in code never gets it and it must run once. super.onLayout then moves outside the flag so every pass is forwarded. ReactPtrClassicFrameLayout needs the same change.

The javadoc on updateHeaderView also says each call adds another UI handler. That pile-up should end, probably by having PtrFrameLayout.setHeaderView take the old header out of mPtrUIHandlers when it removes it. I would then reword the doc: the new header takes over from the one it replaces. setHeaderView's own doc still blames first-layout-only forwarding and should be corrected. A test should lay the frame out again at a new width and check that the header width follows.